The category bar at the top of the creator material folder screen still uses the stock Material tab strip. It is being moved to the app's own category tab widget so that it looks and behaves like the category tabs elsewhere in the app. The layout now declares the project widget under the same category_tab_layout id, but the view binding for this fragment still types that field as a Material tab layout. The binding needs to expose the view as the project's tab widget, so fragment code can use that widget's API directly and the screen keeps working.

Today FragmentCreatorMaterialFolderBinding declares categoryTabLayout as a Material TabLayout. The constructor takes one, and bind() looks it up by R.id.category_tab_layout into a TabLayout local. findChildViewById is generic, so the type is inferred from the local and cast. Once the layout XML places com.renlefen.create.widget.CategoryTabView at that id, the inflated object is no longer a TabLayout, unless CategoryTabView happens to extend it, which I doubt. In that case the assignment would fail at runtime with a ClassCastException. Even if it did not fail, callers would be stuck with the TabLayout API instead of the widget's own.

The fix is to keep the binding in sync with the layout. I swap the import for CategoryTabView and retype the public field, the constructor parameter and the local in bind(). The id, the null check that breaks to missingId, and the order of the constructor arguments stay as they are, so the field name categoryTabLayout is unchanged for callers. I'm not renaming it to match the new type, because that would ripple through every caller for no gain. Other bindings are being adjusted alongside in the same way, such as new root types for the inspiration and user-experience fragments and retyped views in the online-list binding, so this follows that pattern.

What else has to change is mainly the fragment that uses this binding. Any TabLayout-specific calls, such as adding Tab objects, tab-selected listeners or TabLayoutMediator hookups, have to be moved to whatever CategoryTabView offers, and that still needs a look. A test should inflate the fragment's layout, call bind(), and check that categoryTabLayout is non-null and of type CategoryTabView. It should also check that choosing a category still updates the content below.